Our Hilt activity base classes reach saved-state and view-model setup through cryptic calls: `b()` on the component manager, `a()` on the holder, `a(...)` on DefaultViewModelFactories. No reader can tell what they do. Give these calls descriptive names across every activity base class so the setup reads clearly and is easier to maintain.

In initSavedStateHandleHolder, when the application is a GeneratedComponentManager, the code fetches a holder with `getComponentManager().b()`. It checks `savedStateHandleHolder.a()` and, if that is true, stores `getDefaultViewModelCreationExtras()` into the holder's `a` field. getDefaultViewModelProviderFactory wraps the super factory through `DefaultViewModelFactories.a(this, ...)`. None of these names say anything. I mean to call them by what they do: getSavedStateHandleHolder on the component manager, isInvalid on the holder, getActivityFactory on DefaultViewModelFactories. Behaviour stays as it is, with the same branch condition and the same null holder when the application is not a component manager. The holder's `a` field still has an unclear name, and I am leaving it alone here.

Every Hilt_*Activity makes these same calls, with different accessor names such as componentManager, activityComponentManager and componentManagerInternal. All of them have to move together. The declarations of these methods on the manager, holder and factory classes also probably need renaming, and I still need to check them. A build across all activities is the real check, plus an existing view-model injection test to confirm that extras still reach the holder.